Tests that point the Device API URL at their own local server can race with the app's own background Device API request from startup. Only the app restart test guards against this, with its own inline wait. The device API and settings block-check tests need the same protection. One shared wait should serve all three, so they stay deterministic.

Today only SmartPosAppTest waits before it sets up its server. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and sleeps in 10 ms steps, up to 1000 times, until getActiveCount() is zero and the queue is empty. DeviceApiTest.activateTerminal and SettingsActivityTest.theBlockCheckAsksTheDeviceApi change the block-check URL without any wait. The startup request can still be running when they do, so it may reach the test's server or change state underneath it.

I'll move that check into BusRecorder as a static waitForBackgroundTasks(). It reuses the existing waitFor helper with the same idle condition and a 15000 limit, rather than copying the sleep loop into each test. waitFor idles the main looper as it polls, so it probably also lets main-thread callbacks of those tasks finish. I still need to confirm how it behaves when the limit runs out, because the inline loop just gave up silently. I'll call the helper at the start of all three tests, before the port is chosen. Afterwards SmartPosAppTest no longer needs its AsyncTask and ThreadPoolExecutor imports.